The job details screen keeps its time and job date views as static fields that the job card fragment writes to directly. Those fields are getting shorter names that match the rest of the screen's naming, and the job card code still uses the old names, so it will no longer build. The job card code needs to follow the new names and behave exactly as it does today: overdue handling, the remaining-time countdown, hiding empty time or date rows, and the created-at date display. The cleanup must not change behaviour.

When a job card detail loads, this fragment fills views that live on JobDetailsFragment through its static fields. If the left time is exactly "00:00:00", it sets the overdue string and turns the time text and its icon red. Otherwise it parses the pieces, turning "null" parts into zeros, and runs a CountDownTimer. Each tick writes "Remaining Time: %02d:%02d:%02d" into the time view, and onFinish switches to the red overdue state. When there is no time, both time views are set to GONE. Created_at is reformatted into the date view, and when it is null or empty the date view and its icon are hidden.

The reason for touching this is the naming in JobDetailsFragment. Its static view fields are being renamed: timeTextView becomes timeText, timeIconTextView becomes timeIconText, jobDateTextView becomes jobDateText, and jobDateIconTextView becomes jobDateIconText. This fits the wider cleanup of unclear names going on in the job card and loan screens. Every reference here has to move to the new names, or this class stops compiling.

I considered keeping the old names as aliases on JobDetailsFragment. That would leave two names pointing at the same views, and since they are static and mutable, the pair could drift apart. A straight rename at every use site is simpler. I'm keeping it a pure rename. The logic, the colours, the R.string.overdue resource, the format string, the "00:00:00" check and the NumberFormatException catch all stay exactly as they are. The created-at parse pattern uses hh, a 12-hour field, and whether that is right is a separate question I won't mix into this rename.

The main risk is missing a reference. Some are inside the anonymous CountDownTimer's onTick and onFinish, so I'll search this file for each old name, not just the obvious blocks. The same search needs to run across the rest of the project, because other fragments or adapters probably write to the same static fields and would break the same way. I also need to confirm that JobDetailsFragment itself has finished the rename and that no layout binding still expects the old field names.

The compiler catches most of this. Beyond that, a test or a manual check should confirm the behaviour is unchanged. A left time of "00:00:00" should show the overdue text with the text and icon in red. A value like "null:30:00" should start a countdown that shows the remaining-time format and ends in the red overdue state. A missing time should hide both time views. A missing or empty created_at should hide both date views, and a valid one should show the "dd MMM yyyy hh:mm a" form.